Dates sometimes come out wrong, or fail to parse, when several threads serialize or deserialize JSON through the same date adapter at once. The shared date formatter is not built for concurrent use. Concurrent date conversion should give the same results as single-threaded use.

The adapter's toJson and fromJson both go through one formatter held in the instance field this.formatter. It is probably a SimpleDateFormat, which keeps mutable parsing state internally. If one adapter instance is registered once and shared across threads, overlapping calls can corrupt each other's results. The symptom is a sporadic JsonParseException or a silently wrong Date. The same kind of problem is being fixed in the parcel date converter at the same time.

I plan to mark both methods synchronized on the adapter instance. I could use a ThreadLocal formatter or build a new formatter per call, but locking is the smallest change and keeps the existing formatter and pattern as they are. Because the formatter is an instance field, locking on this covers its users in this class. I should still check that it is not also shared with other code. The lock is released on the exception path, and the JsonParseException wrapping does not change. A test should run many threads that round-trip distinct dates through one adapter and assert that every result matches its input with no failures.